Each package of job tests (mall, order, promo and others) carries its own copies of the same small helpers: reading a TextView's text, getting a list row, counting rows, typing into fields. The copies differ slightly in name and signature, and the hot-ranking test even has a private text-reading variant of its own. Fixing or extending one copy leaves the others behind. I want one shared set of helpers that every package's tests use, with the hot-ranking test moved onto it and its own duplicate dropped. Its checks on names, prices, red-packet text and the cart icon should stay as they are.

HotRankingJobTest currently defines a private text(ListView, row, id) that casts row(list, row).findViewById(id) to a TextView and reads its text. It walks the list with rows(list) and row(list, i), which it probably inherits from MallTestBase. OrderTestBase has its own text(View, id), count, row and shown, and RecommendListTest carries its own row, text and recommended. I am moving these helpers up into JobTest so every package shares one version.

In this test, the name wait loop becomes ownCount(list) and text(ownRow(list, i), R.id.tv_good_name). The price and red-packet checks and both cart-icon clicks use ownRow too, and the private text helper and the TextView import go away. The hot-ranking list has two header views, which the test asserts. JobTest now imports HeaderViewListAdapter, so ownRow and ownCount probably count only the adapter's own goods rows and skip the headers. I need to confirm the indexes still match what row and rows gave before. Otherwise "¥29.90" at row 1 and "红包立减:5元" at row 3 would be read from the wrong rows, and the cart click would add the wrong goods. The seven-name expectation in waitNames also depends on the count excluding headers. Reading rows through the shared text(View, id) rather than keeping a per-test variant keeps one way of reading text everywhere.

Other files need the same treatment. MallTestBase should lose its row and rows once nothing uses them. PromoTest and OrderTestBase lose their copies, and RecommendListTest moves to rowTexts, goodsOf with SELLER_ID, and type. The test should still pin down the exact order of the seven names, the price and red-packet text, the "数据请求异常" toast before login, the success toast after it, and that the cart entry for goodsId 2004 has num "3".